The user activities loader no longer compiles. Several shared models have renamed their constructor parameters: the activity item now takes pointsEarned and bonusEarned, and Response.Failure now takes excep. The loader still passes points, bonusPoints and exception. It needs to build against the current models again, with no change in behaviour.

UserActivitiesLoader maps each activity into an item. Title and description come from the translation info or default to empty, and the item also gets a deep link, points and a bonus. When TimesPointConfig has no activities for myPoints, createEmptyActivitiesConfigResponse returns a Response.Failure wrapping an exception. Both calls use named arguments, so renaming the parameters on the model and on Response.Failure breaks this file. Other loaders and transformers are being moved to the same new names: excep and content on Response, pointsEarned in several items.

The fix is to rename the arguments only. The values, the "Empty activities for myPoints from TimesPointConfig" message and the orEmpty fallbacks stay the same. I keep named arguments instead of switching to positional ones, because with positional arguments a wrong order between points and bonus would compile silently. Other call sites that still use the old names probably need a look too. A test should check that points and bonus land in pointsEarned and bonusEarned, and that an empty activities config still yields a Failure with that message.